Opening a recipe from a shown list should open just that recipe. Today the detail screen is also handed the whole list's recipe ids and the tapped position. The detail screen should no longer get that list context. Only the chosen recipe's id should travel with it.

Right now `detailIntent` loops over every `EdubankRecipe` in the shown list and collects their ids. It then puts three extras on the intent: "recipe_id", "selectedRecipePos" and the id list as "recipe_id_list". For a long list that is a sizeable payload for something the detail screen probably no longer needs. I'll reduce the intent to the single "recipe_id" extra taken from `recipes.get(position)`, and the doc comment should say the same. Keeping the extras but ignoring them would only leave misleading data behind. The signature stays as it is, so callers don't change. It still throws on a position outside the list, as before.

Whatever reads "selectedRecipePos" or "recipe_id_list" in this activity or elsewhere still needs a look. Those reads must go or cope with the extras being absent. A test should check that the intent targets `RecipeDetailActivityNew` and carries the chosen recipe's id under "recipe_id". It should also check that neither the position nor the id list is present.